Switching to another item inside the player misbehaves: the previous player is not released properly, and the new item can pick up where the old one stopped instead of starting at the beginning. Also, watch progress for type 5 content is never saved to the seen history, unlike type 6.

When a new item is chosen, the code pauses the player, replaces `uris` with the item's single decoded link, and then sets `player` to null before calling `releasePlayer()`. Because the field is already null by then, the release probably never touches the old player, which leaves it alive. I'll call `releasePlayer()` first and null the field afterwards. That order exposes a second problem. `releasePlayer` is meant for a restart of the same item, so it probably keeps the current window and position for resuming. Carried over to a different item, that saved place would make it start mid-stream. So after releasing I reset the playback state, then call `initPlayer()` so the new item starts afresh. I'm keeping that reset separate and not changing `releasePlayer` itself, because normal restarts still need it to remember the place.

The seen-tracking block already removes and re-adds a type 6 entry with `player.getCurrentPosition()`. Type 5 needs exactly the same handling, so I'm widening that condition. Tests should check three things: the old player is released on a switch, the new item begins at the start, and stopping type 5 content records its position.